The Epoxy data-binding models pass variables to their layouts as hardcoded integer ids. One example is the genre item, which uses 10 for genre and 4 for callback. Any change to a layout's variables can silently renumber these ids, and the wrong objects then get bound. The models should refer to variables by name so bindings stay correct.

GenreModelBase.setDataBindingVariables checks the binding for null and binds genre under id 10. It then binds callback under id 4. If either field is unset, it reports that field by name and stops. The literals only work while the generated binding-variable numbering stays as it is. Adding or renaming a variable in any layout can shift every id, and nothing catches the mismatch until something misbinds at runtime. The same pattern runs through the other Epoxy bases: anime, episode, manga, chapter and so on.

I'll use the generated BR class fields, BR.genre and BR.callback, which requires importing almevan.tech.animeclassroom.BR. Naming the variables this way makes the compiler check them against the layouts. I could instead keep the literals and document them better, but the comment would still be the only safeguard. The null checks and the early return stay as they are. Only the comment about the ids goes, since it no longer applies. A test should bind a real layout and confirm genre and callback land on the right variables.